When an income amount typed in the main screen's add-income dialog isn't a valid number, for example "1.2.3", saving throws NumberFormatException. Nothing gets stored, and the user gets no useful feedback. Instead, the amount field should show an error and nothing should be saved.

In this listener's save path, once the empty-field checks pass, the else branch builds a TransactionRecord and passes Double.parseDouble(addAmount) straight into DateUtils.insertIncome. Any text that doesn't parse, such as "1.2.3", throws at that call before the insert. Then the editor updates that follow never run. I want a check that runs before any of that. I'm turning the plain else into an else-if guarded by a shared DateUtils.checkAmount(amountText, amount). On failure it focuses the field and sets an error. The other income and expense save listeners get the same guard. I'm choosing this over a local try/catch around parseDouble because it keeps the message and focus behaviour the same on every screen.

Edge cases: on an invalid amount no branch runs, so the dialog should stay open. Valid text such as "250" still parses, and the second parseDouble is then harmless. I also need to update the comment that describes the throw. A test should enter "1.2.3" and check that nothing is inserted and that the field shows "Enter a valid amount". A second test should check that a valid amount still saves.